The TestTImageIO test program reports success even when its image comparison fails, or when an image file cannot be read. It only prints the result. It should fail on a mismatch or a read error, so that broken image I/O gets noticed.

Right now TestTImageIO.test loops over IMAGE_TEST and prints each pathname together with what testFile0 returns, but it never asserts on that value. If an IOException is thrown, the catch block prints the stack trace and then swallows it. The first such error also ends the loop, so the remaining files are skipped, and JUnit still reports a pass. I want each comparison result kept in a local, printed as before, and passed to assertTrue with the pathname as the message. In the catch block I want fail called with the exception text, so a missing file shows up as a failure. The stack trace still gets printed. An empty list still passes, and that is fine.

To pin this down, TImageIOTest can create TestTImageIO, set its name to "test", run it, and assert that the result is not successful. The IMAGE_TEST entry C:/test/png/background.png is probably not present when run from the working folder, so the read should fail. I should check that the file really is absent in a normal checkout before relying on this.